When a typeface and text style are supplied, the HTML text views build their tag handler with the style's raw font size. An sp size is passed as its bare number, so handler-drawn text comes out too small on dense screens. It should match the requested sp size.

Right now WalletHtmlTextView passes style.fontSize.value to WalletHTMLTagHandler whenever both typeface and style are present. That value is the unitless number, so 16.sp becomes 16. The handler's Paint measures in pixels, so any scaling above 1x renders tag-handled text smaller than the surrounding text. The comment already notes that em sizes are taken as sp, so the unit question was known but never resolved.

I'll check fontSize.isSp and, when it's sp, convert with toPx() inside with(density). Any other unit, em included, keeps its raw value, so behaviour for those cases is unchanged. I considered converting every unit, but em has no fixed pixel value without a base size, so I leave it alone. The shared HTMLTagHandler path in HtmlTextView has the same bug and needs the same fix. A test should check that at density 2, 16.sp reaches the handler as 32 pixels, and that an em size still arrives as its raw number.